When I delete one of my bio posts from the profile, its page disappears from the pager. But when the profile row is bound again, for example after scrolling it away and back, the deleted post reappears. A deleted post should stay gone without reloading the profile.

Right now, on delete the view calls removeBioPost to drop the page and then sends dataManager.deleteBioPost. That only updates the pager adapter's state. The list handed to setPosts probably belongs to whatever binds this row, and it still holds the post. So the next bind feeds the stale list back through setPosts, and the page comes back. I'll keep a reference to that list in setPosts and remove the item from it alongside removeBioPost, so a later bind sees the post gone. Re-fetching in the delete callback, or passing the removal up through a listener, would work too. But both are heavier than fixing the one list this row is bound from.

Some things need a look. If the adapter stores that same list instance, removeBioPost may already remove the post, and remove by object then just returns false, which is harmless. If a caller passes an unmodifiable list, remove throws, so I'll check the callers. As before, the post is gone locally even if the delete fails. A test should delete a post, call setPosts again with the same list, and check that the deleted post is absent.